In the disaster report tree list, the alert scope stored for the report depends on which row the list happened to draw last, not on the row the user selected. Scrolling or redrawing the list can silently replace the chosen scope with another row's value, so a report can go out with the wrong scope. Also, when the prefix or the user's typed text contains characters such as "<" or "&", the edit box shows them mangled or drops them. The stored scope should always match the selected row, and the text box should show exactly what was typed.

Every call to `getView` in `ReportDisasterTreeNodeAdapter` runs the scope block near the end. That block reads `scopeSelectedType` and `alertScopes` for the row's key, `getFatherName().trim()+getTitle().trim()`, fills `alertScopeTextView` and writes the shared static `ReportEmergencyActivity.alertScope`. The existing comment admits that the static ends up holding the last row drawn. The adapter reuses views and the list redraws rows on scroll and on data changes, so that value changes with no user action, and whatever reads it when the report is built probably gets another row's scope.

Only two places decide that a row is the selected one, and both call `holder.checkBox.setChecked(true)`. One is the branch for a node that claims children but has none, where `selectDisasterType` matches the title and `selectedDisasterList` has the `"null"+title` entry. The other is the child branch, where `tempStr` equals the node title. I can track that with a local `rowSelected` flag that starts false and is set in both branches. The clean fix would be to write `alertScope` only in the selected case. But the scope block has several nested branches that assign it, and each row still needs its `alertScopeTextView` filled. So I snapshot `alertScope` into a local before the block and put it back afterwards when the row is not selected. The display logic stays as it is, and only the selected row can change the shared value. Other rows leave it untouched whatever order they are drawn in.

One edge case: if no row is selected at all, `alertScope` keeps whatever it held before. Whether clearing a selection resets it is probably decided elsewhere in the activity and needs a look. Within this adapter, the restore makes sure unselected rows never change it. Since both selection branches can only match the row the user chose, at most one visible row should set the flag.

The second problem is in the same selected branches. The edit text is built with `Html.fromHtml`, joining `alertToInfo` and the stored `tempInfo` straight into the `<font>` markup. Any `<` or `&` in either string is read as markup, so text vanishes or shows up changed. I wrap both values in `TextUtils.htmlEncode` before joining them, in all four `setText` calls across the two branches, and add the `android.text.TextUtils` import. The font colours stay as they are. `ReportEmergencyActivity.info` keeps the raw, unencoded strings, which is right because it is plain text and not markup. Encoding it there would put entities into the saved info.

There is a side effect to check. `tempInfo` is derived by removing `alertToInfo` from the stored info, and that comparison is done on raw strings before encoding, so it is unaffected. Anything that later reads the edit box back, such as the existing text watcher, gets the decoded characters from the spanned text, so it should see what the user typed.

A test should select a row, scroll so that other rows with different configured scopes are drawn after it, and assert that `ReportEmergencyActivity.alertScope` still equals the selected row's scope. A second test should enter info containing `<b>` and `&` and check that the edit box shows those characters literally and that `info` holds them unencoded.